The goods list screens and the shopping-cart quick entrance decide between the web-shop flow and the appointment flow by comparing raw integers like 0 and 1, and each class repeats its own literal default. That makes the code hard to read, and the defaults can easily drift apart between classes. The base goods list activity also has a misspelled broadcast registration method. The entrance type should be expressed through shared, named values so every screen agrees on what "web shop" and "appointment" mean.

Right now GoodsBaseListActivity starts mEntranceType at 0 and falls back to 0 when it reads "INTENT_GOODS_ENTRANCE_TYPE" from the intent in preCreate. Subclasses such as KindAndGoodsListActivity compare against 0 and 1 directly, and ShoppingCarQuickEntrance has its own 0 default and hides itself when the type is 1. Nothing links these literals to each other, so a reader has to guess that 0 means web shop and 1 means appointment. I'm adding ENTRANCE_TYPE_WEBSHOP and ENTRANCE_TYPE_APPOINTMENT in BaseConstants in the base module, because that is shared and every consumer already depends on it. A local constant in this activity would not reach ShoppingCarQuickEntrance. The field default and the getIntExtra fallback both use the web-shop constant, so an intent without the extra still behaves as it does today, as long as the constant keeps the old value of 0. I'll check that.

I'm also renaming registerBoradcastReceiver to registerBroadcastReceiver. It is private, so the only caller to update is onCreate. The related literals in the subclass, the fragment, and the quick entrance, such as the presenter callback types, need the same treatment so the convention stays consistent. A test should confirm that launching without the extra still gives the web-shop adapter and data request, and that the appointment type still hides the cart entrance.